The code that builds advertisement tiles no longer compiles against the current `GridItem.Tile` API. The tile model now uses different parameter names. `DataResult` is now typed by the item it carries. The `getItemAnalyticsProps`, `ContextMenuLegacy`, `ImageUrlParams`, `TileType.Common` and `mbProxy.getInternal` calls have also renamed their arguments. The ad tile emitter needs to be brought in line with those signatures so the module builds again. The tiles it produces should stay the same: the same key, image, actions, analytics, context menu and parent row key.

`emitAdvertisementTile` is an extension on an untyped `FlowCollector<DataResult>`. It builds a `GridItem.Tile` using the old named arguments: `itemId`, `itemObject`, `previewThumbnail` with `url`, `launchAction`, `itemAdManagerProps`, `itemAnalyticsProps`, `contextMenuData` and `rowHashKey`. It emits that tile as a `DataResult.Success`. If the ad has an `itemRef`, it then calls `repository.mbProxy.getInternal(itemRef = ...)` to re-emit the tile once the referenced item resolves. The tile and helper types have since moved to new parameter names and a generic `DataResult`, so every one of these named arguments now fails to compile.

The fix is a mechanical rename, with no change in behaviour. The receiver becomes `FlowCollector<DataResult<GridItem>>`. On the tile the arguments become `key`, `legacyObject`, `imageUrlParams` (with `rawImageUrl`), `clickAction`, `adManagerProps`, `analyticsProps` and `parentKey`. `TileType.Common` takes `isCraft`. `getItemAnalyticsProps` takes `mbObject` and `selector`. `ContextMenuLegacy` takes `item` and `contextMenuMetadata`. `getInternal` takes `ref`. The values passed stay exactly as they are: the index string as key, `ad.image` for the image, the craft flag from `repository.isCraftExperienceEnabled.value`, an empty content description, and the row context key, which may be null. I could switch to positional arguments, but named ones keep the call readable and make the next rename fail loudly. `AdvertisementTileCollector` and `SaleTaskCallbackImpl` need the same renames, and I'll check any other callers of this extension for the typed collector.

The re-emission block after `getInternal` should also be checked. If it constructs a tile, it needs the same argument names, and its collector now has the typed signature. For a test, I'd collect from a flow that calls `emitAdvertisementTile` and assert that the first emission is a `Success` tile. That tile should have key equal to the index, `rawImageUrl` equal to `ad.image`, and `parentKey` equal to the row key, or null when the context is null. I'd also check that a second emission appears only when `itemRef` is set.